The student booking screen (YuyueActivity_Stu) still refers to the old annotation, global-state and injection helpers. It imports ViewInject from `annotate`, AppContext from `appglobals` and ActivityTracker from `inject`, and it reads the user from `AppContext.currentUser`. Other activities are being moved onto one set of helpers, so this screen needs to use the same user-state holder and view-injection entry point as them. The goal is for it to build and behave exactly as before. It should load the org info, coach lists, records and user bookings, and create and delete bookings for the logged-in user.

Today this activity pulls its view annotation from `annotate.ViewInject`, its global user from `appglobals.AppContext.currentUser`, and wires up its fields in onCreate through `ActivityTracker.inject(this)` from the `inject` package. Every request builder goes through that one static user. That covers loadOrgInfo, initData, loadCoachList, deleteSelectedRecords, loadRecords, the per-date query, the booking submission loop and loadUserYyList. They read the org id, mId, BmBiaoId, status, name and phone from it.

The neighbouring activities are being moved onto one set of names. The annotation is `inject.ViewInject`, the injector is `inject.ViewInjector.inject(this)`, and user state is `app.state.AppState.loggedInUser`. The old names are scattered across several packages: `annotate`, `appglobals`, `globals`, `viewinject`, `tracker`, `framework`. Once those are consolidated, this file's imports will likely no longer resolve, and it has to follow. The activity's behaviour should stay the same. Only the references change.

I'll swap the two imports at the top for `inject.ViewInject` and `app.state.AppState`. I'll replace the ActivityTracker import with `inject.ViewInjector` and call `ViewInjector.inject(this)` in onCreate, at the same spot between creating httpClient and the dialogs. That keeps the injected fields populated before initData and the other setup code touch them. After that, every `AppContext.currentUser` becomes `AppState.loggedInUser`, with the same getter on each line. I could add a shim that keeps the old names delegating to the new ones, but the other activities are switching to the new names directly. A shim would leave two paths to the same state, so I'll do a straight rename.

The null handling stays as it is. loadUserYyList still checks `loggedInUser != null` and a non-empty mId before it issues the request. The other methods keep dereferencing the user unguarded, as they do now. In initData and loadCoachList, only status "4" and "5" set a subject or send a request. That logic is unchanged, and so are the request codes (500001, 70001, 80001, 50001) and the service URLs. One thing I need to check is that `AppState.loggedInUser` is the field the login flow actually assigns, now that other screens write to it. Otherwise this screen would see null and quietly skip loading bookings. I also need to confirm that `ViewInjector.inject` processes the `inject.ViewInject` annotation on this class's fields the same way the old tracker did.

Beyond this file, every other activity that still imports the old packages has to move in the same step. AttestationActivity, PingjiaActivitySub_Stu, YuCheStupActivity, PeiLianStuActivity and PeiLianStupActivity are part of the same sweep. The remaining ones need a grep for `currentUser`, `AppContext` and `ActivityTracker` so nothing is left pointing at removed types. The field annotations in this file also need a look to make sure they all resolve to the new ViewInject import.

For testing, I'd launch the activity with a logged-in user whose status is "4" and then "5". I'd check that the annotated views are non-null after onCreate, that the subject label reads 科目二 or 科目三, and that the outgoing request maps carry the user's orgid, SysRegId, bmbiaoid, name and phone from `AppState.loggedInUser`. Calling loadUserYyList with a null user, or with an empty mId, should send no request and show no dialog.